The AdMob app ID and rewarded ad unit ID are typed as string literals inside the rewarded ads helper, and the rewarded unit ID appears twice. Switching to real IDs means hunting through the code. These IDs should be set in one shared place.

Right now AdmobRewardedAds.Initialized passes a literal app ID to MobileAds.initialize. It also passes a literal rewarded unit ID to loadAd when the ad is not loaded yet. The same unit literal is repeated in the later method that reloads the ad, also guarded by !rewardedVideoAd.isLoaded(). Having the same string in two spots is how the two calls drift apart when someone swaps placeholder IDs for real ones. I want the app ID and the rewarded ID to come from MyConstants, as APP_ID and REWARDED_ID.

The other option would be private static final fields in this class. But the app ID probably matters to other ad helpers as well, so one constants holder serves the whole project better. I still need to check that MyConstants exists and defines APP_ID and REWARDED_ID as Strings, since no other file changes with this one. The behaviour stays the same: the isLoaded guards and the cast of the activity to RewardedVideoAdListener are untouched. A test should check that both load paths ask for the same unit ID that MyConstants defines.